The credits grid screen no longer lines up with the rest of the app. It still imports its adapter, item model and base fragment from old package locations, and it calls fragment and RecyclerView methods under short, unclear names instead of the standard AndroidX API. The other fragments are being moved to the `app.*` packages and the normal library calls, and `AppConfig.itemsOne` is now typed as a list of `app.credits.CreditItem`. This screen needs the same treatment so it builds against those types and can be read and maintained like its siblings.

Right now `CreditsFragment` imports `CreditsAdapter` and `CreditItem` from `credits` and `BaseFragment` from `base`. `AppConfig` now imports `CreditItem` from `app.credits`, and the sibling fragments extend `app.base.BaseFragment`, so these imports have to follow. The body also uses names whose meaning is unclear: the decoration field is typed `RecyclerView.n_2`, `initViews` gets its activity from `o()`, and setup calls `W0` and `h` on the RecyclerView. Judging by how they are used, these are the fragment's host activity, `RecyclerView.ItemDecoration`, `removeItemDecoration` and `addItemDecoration`. `GridSpacingItemDecoration` already extends `RecyclerView.ItemDecoration`, so the field type fits.

For the activity, the other fragments switch to `requireActivity()`. Here I'll use `getActivity()`, which keeps a nullable result instead of throwing. Whether `initViews` can ever run while the fragment is detached still needs a look. The purchase call becomes `Main_Activity.startPurchaseFlow(item)`, so `Main_Activity` and any other callers of `buyCredit` probably need updating too.

The setup logic itself stays as it is. Because the fields are static and setup can run more than once, the old decoration is removed before a new one is added, so spacing is never applied twice. The span count of 2 passed to `GridSpacingItemDecoration` must stay equal to the `GridLayoutManager` span. The click rule also stays: a locked item goes to the purchase flow, an unlocked item runs its action if it has one, and otherwise nothing happens.

Tests should check several things:
- After setup runs twice, the RecyclerView has exactly one item decoration.
- The grid has two columns.
- A locked item starts the purchase flow.
- An unlocked item with a null action does nothing, and one with an action runs it.